The trick of padding a repeated student name or roll number with trailing spaces is written out by hand in more than one place. The not-submitted and submitted assessment lists each repeat it, which invites drift. The two lists should keep showing one row per student, even with duplicates, while the padding rule lives in one place.

Today NotSubmittedFragment builds idsMap (name to roll number) and idsMap3 (roll number to name). For each student it loops with containsKey, appending a space to the key until it is unused, then puts the entry. Without this, a repeated name or roll number would overwrite the earlier entry, and the sorted lists would drop a row. SubmittedAssessmentFragment runs the same two loops for nameToRowMap and rollNoToRowMap. I want one public static helper in NotSubmittedFragment that takes a Map<String, ?> and a key and returns the first free padded key. The wildcard lets it serve both String-valued and row-valued maps. A shared utility class might be tidier, but putting it here keeps the change small, and the submitted fragment can call it by class name.

Behaviour has to stay the same. An unused key comes back untouched. The n-th duplicate gets n trailing spaces. The map is only read, never changed. The caller still does the put, so order matters: compute the key against the map before inserting. A test should pin these down with a plain HashMap: an empty map, one collision, two collisions, and a key that already ends with a space.